The category sheet's callback names are crossed. A plain category click goes through a callback named for toggling, and a toggle runs a task named for clicking that calls a "selected" callback. Anyone wiring up the dialog is likely to pass the wrong handler. Names should match the events they fire on, with behaviour unchanged.

Right now `onCategoryClick` in the adapter listener reads the sheet's one-argument `onCategoryToggled` and calls it right away. `onCategoryToggle` posts a `CategoryClickRunnable` with a 100 ms delay, and that task calls the three-argument `onCategorySelected` if it is non-null when it runs. The wiring itself is coherent: one-arg for clicks, three-arg for toggles. Only the names are swapped, so I fix the names and leave the wiring alone. Swapping the wiring to fit the old names would change which signature each event gets, and that would break callers.

So the one-arg field and constructor parameter become "clicked", the three-arg ones become "toggled", and the runnable is renamed to describe a toggle. Its doc comment changes to match. Both call sites in this listener follow. The 100 ms delay and the null check at run time stay as they are. Callers that build `CategorySheetDialog` probably pass lambdas by position, but any named-argument use needs a look. A test should pin two things. A click calls the one-arg callback at once. A toggle calls the three-arg callback only after the delay, and does nothing if that callback is null.